In the push notification service, the user-info request passes a bare 0 as its HTTP method and needs a comment explaining that this means GET. Make the GET method explicit and self-describing so readers and future maintainers cannot misread it. Request behaviour should not change.

Right now GetUserInfo calls its superclass constructor with the literal 0 for the method, plus a comment saying that 0 is Volley's GET method. The code works, but the meaning lives only in the comment, which can drift or get lost, and a bare int invites mistakes when someone copies the pattern for other request types. Volley already defines named method constants on Request.Method, so I use Request.Method.GET, import com.android.volley.Request, and drop the now-redundant comment. I'd rather reference the library's own constant than define a local one. A local constant would duplicate Volley's value and could fall out of sync.

The value should still be 0, since the old comment says GET is 0 in Volley, so the "users.getInfo" call, params and GetUserErrorListener wiring stay exactly as they are. Other raw method ints elsewhere in the project are probably worth a look, but this class only needs this one spot. There is nothing new to test. Existing behaviour, a GET to users.getInfo, just has to hold.